PdpRichTextCallback hands a successful product-page rich-text response to its own single-purpose main-thread task. Other callbacks now deliver their results through the shared CallbackRunnable dispatcher. This one should use it too, so rich-text results follow the same path as every other result.

Right now the success method of PdpRichTextCallback makes a Handler on the main looper. It posts a RichTextResultTask that carries the callback and the unchanged responseEntity. The class comment says both outcomes go to the main looper, so the callback runs on the UI thread. CallbackRunnable in app.callbacks2 already serves as the one dispatcher for many result kinds. It has overloaded constructors, each setting a type code. New callers such as CategoryLoadCallback already post through it, and PageResultRunnable runs one directly. So I want this callback to post a CallbackRunnable built from the same callback and responseEntity. I keep the Handler and the main-looper posting exactly as they are, and I update the inline comment to point at CallbackRunnable.

Before relying on it, I still need to check that CallbackRunnable has a constructor taking this callback type and a PdpRichTextResponseDto. Its run branch must do the rendering RichTextResultTask did, including any null-body handling. Overload resolution also needs care. Several constructors take two object arguments, so I have to confirm the right one is chosen. The failure path (ApiFailureTask) stays as it is. A test should check that a success response reaches the callback unchanged, on the main thread.